The parameter names in WorkLogger are placeholders that say nothing: the constructor takes `i`, `createTag` takes `str`, and every logging method takes `str`, `str2` and `thArr`. When reading call sites or IDE hints, it is not obvious which string is the tag and which is the message, or what the integer means. Please give these parameters descriptive names and update the doc comment that refers to one of them. Behaviour must not change at all: same level thresholds, same tag truncation, same handling of throwables.

WorkLogger stores a minimum level from its constructor and gates four methods on it. `verbose` logs through `Log.d` when `minLevel <= 3`, `info` through `Log.i` at `<= 4`, `warning` through `Log.w` at `<= 5`, and `error` through `Log.e` at `<= 6`. Each method logs only the first throwable in its varargs, if there is one. `createTag` prefixes "WM-" and keeps at most 20 characters of the input. All of this works. The only problem is the names. `i`, `str`, `str2` and `thArr` force the reader to work out what each argument means, and the javadoc on `createTag` says "the first 20 characters of str", which just echoes the poor name.

My plan is a pure rename. The constructor argument becomes `loggingLevel`. The string passed to `createTag` becomes `tag`. In the four log methods the arguments become `tag`, `message` and `throwables`, which mirrors the android Log API the methods forward to. I'll also update the javadoc so it refers to `tag`. Reusing `tag` in `createTag` is slightly loose, because the input is really a raw name and the output is the tag. Even so, it reads better than `str`, and it keeps the comment short.

I am deliberately leaving the rest alone. I could replace the literal thresholds with `Log.DEBUG` and the other constants, rename `verbose` (it actually logs at debug), or use `Math.min` in `createTag`. Each of those is either a behaviour or API concern, or a style change beyond the scope of this task. Mixing them in would make the rename harder to review. The public method names stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else should need to change, though a quick search for reflective or named-argument use from Kotlin is still worth doing.

For tests, the existing behaviour is what should be pinned. A 25-character name yields a 23-character tag starting with "WM-". A name shorter than 20 characters is appended whole. Each level method logs or skips exactly at its threshold. Only the first throwable is forwarded.